The home-data list on the share-square screen is untyped, so every read of an item's title, image paths or type needs a manual cast to `HomeItem`. The tile setup and the image-loaded callback are full of these repeated casts. They are noisy, hard to scan, and fail only at runtime if an element is ever the wrong type. I want the list's element type declared where the response model is defined, so this screen reads fields directly and mistakes show up at compile time. Behaviour must stay the same: the same tiles, widths, icons and titles, and the same adapter notifications.

The activity fills twelve gallery adapters and twelve title views from `homeData.data`. Items 0 and 5 get `picpath` at two-thirds of the screen width, and the rest get `smallpicpath` at one-third. Each one also gets an icon picked by `iconResourceFor` from its `itemtype`. The image-loaded callback loops `i` up to `minItemCount` and scans each item's `picpath` and `smallpicpath` for the loaded path string `s`. On the first match it notifies an adapter and returns. Every one of these reads wraps `homeData.data.get(i)` in a `(HomeItem)` cast, which tells me the `data` field on `HomeItemData` is probably a raw or loosely typed list.

The root cause is in the response model, not here. The casts exist only because the element type isn't declared. So the real change is to give `HomeItemData.data` the element type `HomeItem` in that class. This file then drops the casts and the now-unused `HomeItem` import, since it no longer names the type. I considered a small local helper that does the cast once per index. That would tidy this file, but it still trusts an unchecked cast, and every other reader of the list would keep its own casts. Typing the field fixes it once for everyone.

Because the field type changes, other code that reads or builds `HomeItemData.data` needs a look. Any place that puts non-`HomeItem` objects into it will now fail to compile, and that is the point. Casts elsewhere become redundant but harmless. The JSON parsing into this model also needs checking. If it relies on reflection over the field's declared type, a raw list may have been producing generic map objects. In that case the old casts would have thrown, and the typed field should make the parser build real `HomeItem` instances. I can't assume which case applies without reading the parser.

In this file the logic doesn't move. The indices, the widths, the choice of `picpath` versus `smallpicpath`, the `adapterFor(i)` call, the explicit adapter notifications and the early returns all stay exactly as they are. Only the way each element is reached changes. Access by index still assumes at least twelve items during tile setup. Whatever guard sits above that block should still be checked, because this change does nothing to it.

For edge cases, a null `picpath` or `smallpicpath` list on an item would still throw in the callback's `size()` calls, same as before. An empty `data` list is handled only as far as the existing early return and `minItemCount` handle it. Typing the list adds no new null or bounds handling, and I shouldn't describe it as doing so.

For testing, the main check is that the project compiles with the typed field and without the casts. Beyond that, a test should parse a sample home response and assert that elements of `data` really are `HomeItem` instances with `title`, `itemtype`, `picpath` and `smallpicpath` filled in. A screen-level check should confirm that items 0 and 5 still bind `picpath` at two-thirds width, and the others bind `smallpicpath` at one-third. It should also confirm that a loaded image path matching an item still triggers a notification and returns after the first match.